The test helper that starts the app builds ShellAppClientActivity directly, with no intent. The tests never confirm that this class is the one the manifest declares as the launcher. The app should be started the way a real launch starts it, and tests should fail if the declared launcher changes.

Right now the helper in TestServer stores the session user id if one is given and resets the WebViewBridgePolicy singleton. It then calls Robolectric.buildActivity(ShellAppClientActivity.class).setup() with no intent. That proves the activity works when built by hand. It proves nothing about how the app is really started, so a broken or moved launcher declaration in the manifest would go unnoticed. The activity also gets none of the launch intent's extras or categories.

I'll get the launch intent from the package manager with getLaunchIntentForPackage for the application's own package, using RuntimeEnvironment.getApplication(). I'll assert that its component class name equals ShellAppClientActivity's name and pass that intent to buildActivity. Robolectric's buildActivity still needs a class, so the assertion is what connects the manifest to the class. If no launcher is declared, launch comes back null and the getComponent() call fails the test, which is also a useful failure. I need imports for assertEquals and Intent. Every test that goes through this helper now checks the launcher declaration automatically.